The share button's click handler writes `android.content.Intent` out in full every time it builds the share intent, even though `Intent` is already referenced by its short name. The verbose form makes the code harder to read. It should use the plain name consistently, with no change in behaviour.

Inside `ButtonShareListener`'s click handler, the share intent is built with `new Intent(...)` while its action and extras are spelled `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_TEXT` and `EXTRA_SUBJECT`. Using the unqualified `Intent` type in the same statement means it already resolves to `android.content.Intent`, so the qualification adds noise and nothing else. I am dropping the package prefix on those constants. The type stays `text/html`, the empty recipient array stays, the body still goes through `Html.fromHtml`, the subject is still `SUBJECT`, and the Flurry event still fires first.

The only risk is another `Intent` type shadowing the name. That can't happen here, because the short name already compiles in this method. The same cleanup is happening in `AdmobActivity`, where `java.lang.RuntimeException` becomes `RuntimeException`. No new test is needed. Any existing check that the share intent carries `ACTION_SEND`, the `text/html` type and the subject and text extras should still pass unchanged.